The splash-time app info check no longer builds against the reworked supporting code. The dismiss listener type is no longer passed as a single object; callers now pick a named listener, as the login screen does with LOGIN_EXIT. The server URL info model is now read through getter methods. The splash check needs to compile again without changing its behaviour. The server-supplied URLs must still override the defaults in AppConfig, and dismissing the blocking confirm dialog must still end the app as before.

Right now CheckAppInfo does two things that depend on other code. When serverAppInfo carries url_info, it copies seven fields into AppConfig: the API, REST, global API, global REST, STT, AI server URLs and the file log server. It reads them with property syntax such as url_real_api_server. Further down, it hands ActivityDismissListener itself to confirmDialog.setOnDismissListener before showing the dialog and returning. Both now fail because their targets changed in the same effort. The login screen already uses ActivityDismissListener.LOGIN_EXIT in place of the old onLoginDismiss, so the listener is probably now a set of named instances rather than one object.

For the dialog I'll pass the app-exit entry, ActivityDismissListener.APP_EXIT. That is the case that matches this blocking path, where the splash can't continue. I could wrap a lambda around the old behaviour, but that would bypass the shared listener set the other screens now use. For the URLs I'll call the explicit getters, getUrl_real_api_server() and the rest, one per field, keeping the same field-to-config mapping. I still need to check that the model really exposes these exact method names.

The surrounding try/catch still swallows any exception, so a missing url_info or a throwing getter still lets startup go on. I'll keep that, and keep the null guard on url_info. A test should check two things. First, each AppConfig URL takes the matching server value when url_info is present and stays unchanged when it is null. Second, dismissing the confirm dialog triggers the app-exit listener.